The presenter classes spell out framework types by their full package paths at every use: the app manager in fields and constructor parameters, and the permission, toast and lifecycle helpers in method bodies. This makes signatures long and hard to scan, and it is inconsistent with how other dependencies are referenced. Presenters should refer to these types by short name, with no change in behaviour.

In UserPresenter the appManager field and the matching constructor parameter are declared as com.jess.arms.integration.AppManager. Inside requestUsers the permission request is written as com.jess.arms.utils.PermissionUtil.a with an anonymous com.jess.arms.utils.PermissionUtil.RequestPermission. BasePresenter already comes in through an import from the same framework, so these inline qualifications are just noise. The same pattern shows up in MainPresenter (AppManager, ArmsUtils, RxLifecycleUtils, PermissionUtil) and in the Mine, ChooseCity, Splash and AllWorks presenters. I'd rather clean them all in one pass so the style stays consistent, instead of fixing only the file I'm in.

The fix is to import AppManager and PermissionUtil and use the short names. I could switch to wildcard imports of com.jess.arms.utils, but single-type imports match the style the file already uses. Before importing, I need to confirm that no other class named AppManager or PermissionUtil is already imported or sits in the presenter's own package. A clash there would fail to compile or silently bind to the wrong type. The constructor's parameter order and types don't change, so whatever builds these presenters, probably a DI module, needs no edits. There is no behaviour to test beyond a clean compile. The existing tests that exercise requestUsers should pass unchanged.